Several adapters, this video list adapter among them, copy ProgramAdapter.debugMode into a local flag at the top of a method. The flags have unclear names such as i9RuleLoop, i9RuleReplace and i9RuleHideImage, which say nothing about what they hold. Readers have to look up each one to learn it is just the debug-mode setting. The flags should have a plain, consistent name so the code is easier to read and review, with no change in runtime behaviour.

In VideoAdapter, setVideos, replaceVideo and getView each read ProgramAdapter.debugMode once into a local boolean. That flag then decides whether a loop breaks early or whether a method returns early. Each method gives the flag a different, opaque name with an "i9Rule" prefix. Nothing in those names says they all hold the same value. That is the whole problem: the logic is readable only once you know each name is the debug setting.

I'll rename every one of these locals to debug. Each method has only one such flag, so one short name works everywhere and does not clash within a scope. A more specific name per method would keep the reader checking whether the flags differ, and they don't. I'm keeping the local copy rather than reading ProgramAdapter.debugMode at each use, so this stays a pure rename. All conditions, early returns and breaks keep their current polarity, and I'm not judging here what debug mode should do. The same naming scheme appears in GroupAdapter, EpgAdapter, VodGridAdapter and ProgramAdapter, so I'll apply the identical rename there. That way the convention matches across adapters.

Because only identifiers change, the main risk is missing a use or flipping a negation. I'll check that every `!` stays where it was, especially in replaceVideo and getView. A compile confirms no dangling references. Existing adapter tests, if any, should pass unchanged. A useful check is that setVideos and replaceVideo produce the same contents with debugMode both off and on, before and after the rename.